On the dashboard's loan stages list, each stage's number sits in a coloured circle that should show that stage's state: done, in progress, or not started. Today the rows don't keep their own colours, so the numbers can all end up on the same colour and users can't read progress at a glance. Separately, when the pager rebuilds an off-screen page's view while keeping its fragment, the "all stages" and "current stage" lists should fill in again rather than staying empty. Both behaviours need to be reliable and covered by the dashboard test.

StageAdapter colours each row's index by taking `holder.index.background` as a GradientDrawable and calling `setColor` with the colour for `stage.resolution`. Drawables inflated from the same resource share their constant state, so setting the colour on one row most likely changes it for every row. Whichever row binds last decides the colour of all the circles. The fix is to call `mutate()` before casting and setting the colour, so each row gets its own drawable state. The other option would be a separate drawable resource per state. That adds resources and still leaves the shared-state trap in place, so I prefer `mutate()`. The text colour logic stays as it is: primaryText for NEW, white for every other state.

In DashboardFragmentTest I want the all-stages test to pin this down on real rows. For a given stage title, it walks up from the text view until it reaches a parent that holds `R.id.index`, reads that view's GradientDrawable colour, and compares it with the expected resource colour. "Analiza dosarului" should be successColor, "Documentele imobilului" progressColor, and "Semnarea contractului" dividerColor. Three different states on one page means a shared drawable can't pass.

The test also covers the pager case. For every child fragment of the dashboard, it recreates the view and keeps the fragment, then waits until the all-stages page shows "Semnarea contractului" again and the current-stage page shows "Raport de evaluare". This needs a `recreateView` helper in the testing package. I still need to check how those fragments refill their lists when the view comes back, since they probably rely on state that only gets set up once.